The review-item binding names its fields differently from the layout IDs it looks them up by. `date` is bound to reviewDate, `reviewerAvatar` to reviewerImage, `studioName` to studioReviewName, and `instructorContainer` to llInstructor. The rest drop their `tv` prefix. Anyone reading the layout and then the binding, or the other way round, has to translate names, and the mapping is written down only in a comment inside bind. The binding's public fields should carry the same names as their layout IDs, so the two can be matched by sight, as the other bindings in the project are being made to do.

Right now ReviewItemBinding has ten public view fields next to rootView. Their names stand apart from the IDs that bind looks them up by. Four differ completely: `date` for R.id.reviewDate, `reviewerAvatar` for R.id.reviewerImage, `studioName` for R.id.studioReviewName, and `instructorContainer` for R.id.llInstructor. Five more just drop the `tv` prefix: classRating, initials, instructorName, notes and studioRating. Only reviewerName matches its ID. A comment in bind spells out part of the mapping, and that comment is the only place the mapping lives.

The cause is plain naming drift between the layout and the binding class. The fix I want is to rename each field to its exact ID. Then the comment listing exceptions has nothing left to explain and can go. I could instead rename the layout IDs to the friendlier field names. But the layout XML and every R.id reference elsewhere would then have to move too, and the other bindings changing alongside this one are being renamed to follow their IDs. One examples is FragmentAboutStudioBinding, where `mayorIcon` becomes `ivMayor`. The gallery view holder also now reads fields such as `tvName` and `fabHeart`. So this binding should go the same way and match its IDs.

Inside the class the rename has to be consistent in four places: the field declarations, the constructor parameter names and assignments, the local variables in bind, and the final constructor call. The constructor's parameter order stays as it is. That order is lookup order, not field order, so llInstructor comes before reviewDate. The doc comment above the constructor should then name llInstructor and reviewDate. That comment also warns that eight parameters are TextViews, so a swapped argument still compiles. That risk is exactly why I keep the arguments in the call in the same positions and only change their names. The order of the id assignments and null checks stays the same too, so the missing-view exception still names the first missing ID in the same order.

There are no behavioural edge cases here. No lookup, no cast and no exception text changes; only identifiers do. The one thing to watch is a mix-up during the rename, such as assigning tvClassRating into tvStudioRating. The compiler won't catch that, because the types match.

Outside this class, every caller that reads the old field names breaks at compile time. That covers the review list adapter or view holder, and anything else that touches binding.date, binding.notes, binding.reviewerAvatar and the rest. Those callers still need a look, and each must switch to the new name. Kotlin callers will fail just as loudly, so the build is a reliable checklist.

For a test, I'd inflate or bind a view that has all ten IDs. I'd then check that each renamed field is the same object as rootView.findViewById for its matching ID. That pins the field-to-ID mapping, and in particular that the TextViews did not get crossed. A second case should drop one view, say tvNotes, and expect the NullPointerException whose message names that resource. That confirms the lookup order and error path still behave as before.